Testing a target database connection leaves connections open on the target server. Every test builds a fresh default pool that is never closed, so repeated saves or checks pile up idle connections. A connection test should open one connection, check it, and leave nothing behind.

In GenericyTargetDb, testDatabaseConnection builds a DataSource with DataSourceBuilder and no explicit type. That probably resolves to a Hikari pool. It runs "SELECT 1" through a JdbcTemplate and then drops the reference. The pool is never closed, so its connections and housekeeping stay alive until the pool is collected, which may be never. I could close the pool in a finally block, but that means casting or checking for Closeable, and it still starts a whole pool just to run one query. Setting the type to SimpleDriverDataSource is simpler. That class opens a plain driver connection for each call, and JdbcTemplate closes the connection after the query, so nothing is left open. The url, username, password and driverClassName calls stay as they are.

TargetDbManager has its own testDatabaseConnection, and it probably needs the same fix. The pool that gets replaced when the target is swapped should also be closed. A test should point the target at PostgreSQL with a distinctive ApplicationName, save the configuration a few times, and then check that pg_stat_activity shows only a bounded number of connections under that name.